When the system recreates the settings list screen on its own, for example after a configuration change or process death, its listener is null. Tapping any item then crashes in onClick. The recreated screen should keep working and report clicks to the settings screen that hosts it.

Today SettingsListFragment.newInstance stores the SettingsListener only in a field. When the system rebuilds the fragment through the empty constructor, that field is null, and onClick throws. A listener is not something I can put into a Bundle, so moving it into arguments is not an option here. That is different from plain values like those in FragmentUpgradeItem. The list is hosted by a settings fragment, so after recreation its parent fragment is the natural listener. In onCreateView, before createUI, I fall back to getParentFragment() cast to SettingsListener when the field is null.

This only holds if the list is really added through the parent's child fragment manager and that parent implements SettingsListener. I still need to check where it is added. If it sits in the activity's manager, the parent is null and the crash simply moves. A test should recreate the fragment, for example by rotating, then tap an item and confirm the parent's callback runs.